The fields in the registration screen have names that do not say what they hold. The HTTP manager is called requestManager, the CryptoHelper is called requestContext, and the local log file is called sender. The other auth screens (SMS check, splash, login) have the same problem, and each uses its own misleading names for the same objects. Anyone reading or changing the request and error-logging flows has to trace each field back to onCreate to learn what it is. These fields should be named after what they hold, consistently across the activities, without changing any behaviour.

At the moment RegisterActivity keeps three collaborators under names that do not match what they hold. requestManager is declared as WriteCallback, but onCreate always fills it with an HttpComManager, and every use casts it back: checkRegistered sends its request through it, and so do the OTP request after a successful response and checkActivationCode. requestContext holds the CryptoHelper that the HTTP manager is built on. sender holds a LocalLogFile that is only handed to LogAndTraceManager when errorLogger is created. None of the three names tells a reader this. The sibling activities show the same pattern with different names: CheckSmsActivity calls its HTTP manager verifier, SplashScreenActivity calls its log file sessionState, LoginActivity calls its HTTP manager loginService. The same object ends up with a different name on each screen.

I am renaming the fields to match the concrete objects: httpComManager, cryptoHelper and localLogFile. I am doing the same in the other activities so that a field name means the same thing on every screen. I could go further and change the declared type from WriteCallback to HttpComManager, which would make the casts unnecessary. But that changes the types the fields expose and may affect anything else that reads them, so I am keeping this a pure rename and leaving the declared types and the casts as they are. errorLogger already says plainly what it is, so I am leaving it alone here.

One detail needs care. onCreate already builds the manager into a local variable named httpComManager. Once the field has the same name, the local shadows it, so the assignment has to be this.httpComManager = httpComManager. Otherwise the local is assigned to itself and the field stays null. addListener(this) is still called on the local, which is the same object, so the listener registration does not change. The later code that builds LogAndTraceManager from localLogFile, sDb and httpComManager runs outside that local's scope, so there it refers to the field, which is the intended object. The comment that says errorLogger is created last because it needs the manager should use the new name too.

The fields are public, and RegisterActivity has a static instance reference. Code elsewhere that reaches into these fields by their old names, through instance or another route, would stop compiling. I still need to search the project for uses of requestManager, requestContext and sender on this class, and on the renamed fields of the other activities, and update them.

Since no behaviour should change, the checks are mostly about wiring. A test should confirm that after onCreate, httpComManager is non-null and is the same HttpComManager the activity registered itself on as a listener. It should confirm that errorLogger was created with the same localLogFile and httpComManager instances. It should also confirm that the register, OTP request and activation-code calls still go out through that manager with the same request indices as before.